The wallpaper previews get their download observer tags from FileLoaderRegistry, while the rest of the media code is being moved to Telegram's DownloadController. Previews should draw their tags from the same per-account controller so that tags are unique and load progress reaches the right observer.

Right now the holder setup in WallpaperAdapter calls FileLoaderRegistry.getInstance(account).generateObserverTag() and stores the result in preview.observerTag. Other media classes are moving to org.telegram.messenger.DownloadController for tag generation, canDownload checks and listener registration. One example is MediaSearchSheet, which uses the generateObserverTag() form. If this adapter keeps taking tags from a different source than the code that registers and dispatches listeners, two previews could end up with the same tag. Their progress callbacks could then be mixed up.

The fix is to import DownloadController and call its per-account generateObserverTag() in place of the FileLoaderRegistry call. I keep the same method name and the same account argument so the semantics don't change. I don't add a wrapper. Wherever the preview itself adds or removes listeners probably needs the same switch, and I still have to look for it. A test should check that successive previews within one account get distinct tags from DownloadController.